Backup Exec tape usage never reaches the media tables. With database polling configured on Windows, the Backup Exec module starts only the missed-jobs monitor. The media side is never run, so ent_media_tape_usage stays empty for Backup Exec servers. That table should show, per job, the tape, barcode, job, group, client, client device, bytes written and end time. The archived tape info (drive, mounts, status, bytes, last written) should be correct as well. Jobs that end in the afternoon must keep their real time, and a job ending around noon must not be moved to just after midnight.

Today `Buexec.startSubModule` checks `m_DoPollBuexecDB` and the Windows OS type, and then starts only `BUEXECMissedJobsMonitor` on its own thread. Nothing starts the media monitor. So `BUEXECMediaGatherer` and `BackupExecMediaContainer` never run in a real agent, even though the media control block and parameters (`m_BuexecMediaMCB`, `m_BuexecMediaMP`) probably already exist for it. The first fix is to start a `BUEXECMediaMonitor` on a thread named "BUEXECMediaMonitor", right after the missed-jobs thread and inside the same Windows branch. It then follows the same configuration gate rather than adding a separate switch. I also update the class and method docs to say that both monitors start.

Once the monitor runs, two faults in the media path would show. The gatherer turns the job's EndTime timestamp into text and parses it with "yyyy-MM-dd hh:mm:ss.S". `hh` is the 1–12 clock hour. A value like 12:20:33 therefore probably parses as 00:20:33, and other afternoon hours depend on lenient parsing. The database hands back a 24-hour string, so the pattern should use `HH`. The offset that `calculateZoneDSTOffsetInMs` adds afterwards stays as it is. A null EndTime still throws on `toString` and drops into the generic catch. I leave that alone here and accept it as current behaviour.

The second fault is in `BackupExecMediaContainer.insertTapeUsageData`. After each insert into ent_media_tape_usage it sorts `m_TimeStamps` and hands that to `m_Collectible.setObject`. Nothing in the class ever assigns that field, so it is probably null. Then the sort fails, or at best the rollup gets no timestamps. The local `timeStamps` list is the one that holds the rollup times, so the sort and `setObject` should use it. I prefer that to populating the field, because the local list is already the one being filled.

The test class needs a device for media. 7803 is already registered in the devices insert as a BESRV01 Windows host, so I add a `MEDIA` constant for it next to the others. The class setup waits on a predicate over the gathered archives. It has to wait for the media archives as well, or the media test could race the gather. Tape usage and tape info are each written twice, so the predicate should require at least four "media" archives on top of the existing exception and missed-job conditions.

The new test loads the media archives into `MEDIA` and reads ent_media_tape_usage ordered by tapeName and jobId. It should pin three jobs that share two tapes, with their client device ids and written bytes. It should also pin the end times through `utc(...)`. One of those times is 12:20:33, which is exactly what exposes the `hh` bug, and another at 23:41:10 covers a late hour. The test also fixes that the rollup timestamps path no longer breaks the insert.

Tape info needs a different check. Its datetime text does not fit the shared table's time columns, so going through the database would not show it faithfully. Instead I walk `ServerStart.archives`, pick the ones whose `PersistorProvider.archiveName` is "media", read them with `Container.read`, and collect every `BackupExecTapeInfoDO`. Each becomes name, drive, mounts, status, written bytes and last written time. Collecting into a TreeSet removes the duplicate from the double write and gives a stable order, so one string comparison can assert both tapes exactly.